The login screen should build and behave as it does now once the app depends on the standard Android Volley library instead of its own bundled copy of the networking classes. The login screen should also use the connectivity check that the shared app helper now provides, so its online gate stays consistent with the register, splash and wallet screens.

Today the login activity imports RequestQueue, Response and VolleyError from com.jallelia.gliterphotoframe.volley, and StringRequest and Volley from com.jallelia.gliterphotoframe.toolbox. It also gates work on AppConfig.isOnline in two places. The first is the progress-HUD path, which builds the combined stored value only while prefs.value is empty. The second is the login button's onClick. That listener reads the phone and password fields and sends a request only when the device is online and AppConfig.isSessionActive() is false. The app is moving to the com.android.volley artifact, and the register and splash screens already switch over. AppConfig exposes the connectivity check as isNetworkAvailable, which the wallet fragment already calls. So these imports and calls have to follow.

I could keep isOnline as an alias in AppConfig, but one name across every caller is clearer, so I'm renaming at the call sites. The class names are the same in both packages, so the Volley swap itself should only need import changes. The splash screen's StringRequest subclass had to rename its params override to getParams, though. Any anonymous request subclass in this activity probably needs the same check. I should also confirm isNetworkAvailable has the same meaning as isOnline. A test should pin down that an offline click sends nothing and that an active session makes the click do nothing.